Opening a link in a Custom Tab relies on builder calls with unclear one-letter names, which are hard to read and may not build against the browser library. The tab should still use the brand toolbar colour, hide the URL bar on scroll and show the page title.

Today `openUrl` resolves `main_brand_color` from the theme and builds the `CustomTabsIntent` with `new CustomTabsIntent.Builder().f(theColor).b().e(true)`. It then adds a referrer extra pointing at this package's `android-app` URI. The names `f`, `b` and `e` are unclear. The arguments suggest the intent: a colour, a no-argument toggle and a boolean. That probably means toolbar colour, URL bar hiding and showing the title, but nobody can confirm it from the code. These names probably also don't resolve on the public androidx Builder.

I'll use the documented `setToolbarColor`, `enableUrlBarHiding` and `setShowTitle(true)`, keeping the same chain and order, and leave the referrer extra as it is. I considered moving to colour scheme params because `setToolbarColor` may be deprecated in newer browser releases. That needs a check against the dependency version, so I'm keeping the smaller change for now. A test should capture the built intent and check four extras: the toolbar colour equals the brand colour, title visibility is set to show, URL bar hiding is on, and the referrer is `android-app://` plus the package name.